After recovery undoes each branch's changes, the recovery transaction is never committed, so its work never takes effect. It should be committed once all branches are undone. If that commit ends with mixed heuristic outcomes, callers should get a clear recovery error saying the resources are still in doubt and need manual resolution.

Right now the recovery routine loops over the branch transactions and calls mContext.undo with each branch's resource id and changes. After the loop it just falls through. The catch blocks already handle FatalException, HeuristicRollbackException, IllegalTransactionStateException and RecoveryContextException, but nothing ever calls aTx.commit(), so the undo work is left hanging. I will call aTx.commit() inside the try, right after the loop, so that any exception from the commit goes through the same mapping into RecoveryException.

Committing can also throw HeuristicMixedException, which none of the existing catches handle. I am adding a catch for it that builds a RecoveryError.mixed error. I am not calling forceRollback there, because after a mixed outcome some resources have committed and the state is already in doubt. Rolling back would not make it clean. I still need to check that RecoveryError.mixed exists and that HeuristicMixedException is imported. Tests should check that a successful undo leads to a commit, and that a mixed commit outcome raises the mixed recovery error without triggering a rollback.